The shared application flag `isDirty` doesn't mean unsaved data. It means a background task with a progress dialog is in progress, and code uses it to keep the orientation lock and to rebuild the dialog after recreation. The name misleads readers, so the flag should be renamed to say what it tracks, with no change in behaviour.

In ActivityHolder, both `onCancelled` and the completion path set `app.isDirty` to false. They then dismiss the progress dialog held weakly in `app.contextRef` and, if the flag is false, call `setRequestedOrientation(-1)` to release the lock. The completion path also opens the document. Elsewhere, the flag is set to true just before a task starts with a progress dialog. Fragments and Login read it to decide whether to release orientation or recreate the dialog. Nothing about it concerns dirty data, and DokumentListFragment4's comments even speak of the app that "is dirty". So the name is the problem, not the logic.

I'll rename the field in SambesiMobile to `isTaskRunning` and update every reader and writer. That covers this class, AppResources, AsyncTaskRunner, the two dialog listeners, LoginTask, Login, the document list fragments, and probably other files that still need a look. I'll also reword comments that mention dirtiness. The `!isTaskRunning` check right after the assignment stays redundant, but I'll keep it as it is. Since this is a rename, the compiler catches missed uses. Tests should pin down that orientation is unlocked and the dialog is dismissed on both cancel and completion.